The room event adapter no longer builds against the rest of the room module. It still refers to the old engine network-info type, the old stream-type and reminder-type names, the old admin notifier classes, the old general role name, the old module holder for clearing a room, and the old owner field on the event handler. Other room classes have already moved to the new API and the session registry. The adapter has to compile against those names and keep its behaviour: device-status updates, admin-change notices, network-quality tracking and kick handling. It also has to stop being module-internal, matching the participant store it works with.

The adapter subclasses RoomEventListener and turns engine callbacks into updates on RoomParticipantStoreImpl. Today it maps the high camera stream and the screen stream to ReminderType values for updateDeviceStatus, and audio changes to ReminderType.AUDIO. It builds the all-microphones and all-cameras notifiers with named arguments. It reports admin grants and revocations through AdminGrantedNotifier and AdminRevokedNotifier. It converts each engine NetworkInfo's quality through RoomModelConverter.toNetworkQuality. On a kick it clears the room through ModuleHolder, and it passes eventHandler.room to the screen-share and message-disable listeners. Nearly all of these names are gone from the surrounding code. The participant store is now a public class that exposes roomEngine, scope and its maps. The join callback already goes through RoomSessionRegistry.instance and eventHandler.roomUser. So the adapter is the piece that no longer lines up.

For each reference I am using the name that now exists rather than adding shims. Stream types become CAMERA_STREAM and SCREEN_STREAM. The device argument becomes DeviceType.CAMERA, DeviceType.SCREEN_SHARE and DeviceType.MICROPHONE, the same DeviceType the screen-share listener call already uses. The role check compares against ParticipantRole.GENERAL_USER. The admin notices use AdminSetNotification and AdminRevokedNotification. The rule that only a former admin is reported as revoked stays the same. For the two disable notifiers and KickedFromRoomNotifier I switch to positional arguments, because the old parameter names (isMuted, isDisabled, currentRoomStore, kicked) probably no longer match. I keep the argument order: the flag, then the room; the reason, then the message. I still need to check those constructors to be sure the order holds.

Network quality is the part that changes shape. The listener now hands over Map<String, Any>, and NetworkInfo comes from the api.device package, where its quality already seems to be the value the store keeps. So I cast each value to NetworkInfo and read quality directly, which drops the converter call. The cost is that a value of any other type would throw a ClassCastException inside the callback. I accept that because the engine is expected to send only NetworkInfo, but it is worth confirming. The result still replaces the whole requestMapFlow on each report, and the key is still the user ID.

For the kick, the ordering has to stay the same. Listeners are notified first, and then RoomSessionRegistry.instance.clearRoom(roomId) runs. A listener reacting to the kick should still find the room's stores present. The screen-share-disable and message-disable callbacks keep their arguments and only read the owner from eventHandler.roomUser, the same object the join callback fills in.

I am removing the internal modifier so the class matches the now-public RoomParticipantStoreImpl it takes as a constructor parameter. A public class cannot expose an internal type there, so the two have to agree. Other adapters, and whatever registers this listener, probably need the same treatment. They are in the wider change, but I should check that they all build together.

Tests should pin down these points. A camera-stream video change updates the user's CAMERA status, a screen-stream change updates SCREEN_SHARE, and any other stream type changes nothing. Audio changes update MICROPHONE. A promotion to ADMIN sends the set notification. A demotion to GENERAL_USER sends the revoked notification only when the prior role was ADMIN. A network report replaces the flow's map with the qualities keyed by user. A kick notifies listeners before the registry drops the room.